The two static ScriptNode fields on GameState have names that hide what they do. `defaultProfile` holds the script that is executing right now, and while it is set it blocks hero input and monster movement. `currentProfile` holds the quest memo that key 9 replays and that PlayerSave stores. Nothing about "profile" suggests either job, so the hero, monster, menu and battle code, and the tests, are hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In Hero.handleKey the code returns early when GameState.defaultProfile is non-null. That field is the active script. Pressing 53 assigns a ScriptNode into it. Stepping onto a tile fills it from getActorSprite with kind 2, and if that finds a script, every active entry's direction is reset. An encounter with a kind-1 monster assigns getSpriteOf(encounter) to it, and moved is set from whether that is non-null. Elsewhere, LoadScreen executes the field and clears it when it is null or reports isActive(). ActionTask case 66 writes the other field, currentProfile, when it is not the running script, and startTask copies it back. So one field means "the running script" and the other means "the memo script". I'll call them runningScript and taskScript.

I'm choosing a plain rename over a wrapper accessor or a small state object, because the fields are read and written in many places with the same simple semantics. A rename keeps every null check and assignment the same, so the diffs stay mechanical and easy to review. Hero only touches the running-script field, so its checks keep their exact conditions. That includes the `currentMap != null && runningScript == null` guard before findActorInRect.

The rename has to reach every user so the build still compiles: GameState's declarations and loadCards, Monster, BattleScreen, MenuScreen, MenuScreen2, LoadScreen, ActionTask, PlayerSave, and the test helpers in Phone and MapTest. I still need to search the project for any other uses, or reflective or string references, before I'm done. The existing MapTest talk test already checks that pressing 53 sets the running script, that the memo is stored once, and that key 9 replays that same memo. With the new names it should pass unchanged, which shows behaviour is preserved.